When changing a PIN, the new PIN and confirmation are considered matching if they differ only by leading or trailing whitespace, even though the length check counts those characters. The match check should compare the values exactly as entered, consistent with the length validation.

Right now ChangePinViewModel's submit handler validates the new and confirm PIN fields, and if neither has an error it compares newPin.trim() with confirmPin.trim(). The earlier length checks, per the existing comment, use the untrimmed input. So two entries that differ only in surrounding whitespace pass as a match, and the PIN that goes on is probably the untrimmed one. The two rules disagree about what the PIN is. Trimming inside the length checks would be the other option, but I'd rather use the raw input consistently and compare newPin != confirmPin directly.

SetUpPinViewModel has the same pattern, with pin?.trim()!=confirmPin?.trim(). I'm changing it the same way, along with its comments. A test should pin down that a whitespace-only difference now raises error_msg_pin_not_match. It should also check that identical entries still pass and that blank fields still get their blank errors.